Buffered location rows are now to be deleted by their sequence id rather than by their own _id. A delete by sequence id can remove rows other than the one it was called with. Clearing the unsent buffer has to stay exact: each buffered event is returned once, and no event saved while a clear is running is silently lost. Otherwise location fixes could disappear without ever being sent.

Today clearUnsentLocationBuffer is synchronized. It reads all buffered events and then deletes them through deleteLocations, which opens and closes the data source once per event. Its comment relies on deletes matching each event's own _id, so any event saved after the read stays buffered. saveLocation and saveLocations are not synchronized, so a save can land between the read and the delete. That is harmless while deletes match _id. Once deleteLocation matches on sequenceId, every row sharing that value goes. A row saved in that window could share the value and be erased without being returned.

I can't keep the old per-row delete because the data source now keys on sequence id. The fix is to make saveLocation and saveLocations synchronized on the same class lock as the clear. Then no save runs between its read and its delete, and every row removed was one the clear read and returned. The javadocs of deleteLocations and clearUnsentLocationBuffer need to say this. deleteLocations itself stays unsynchronized, so direct callers outside the clear still need a look. A test should run saves concurrently with clears and check that every saved event is either returned exactly once or still buffered afterwards.